Error reporting from catch blocks goes through several different analytics calls across the app, and the error entry point is changing in a way that breaks named-argument calls. Every call site, including the guest-user click handling, should report errors the same way and still compile.

Both catch blocks in GuestUserClickListener record the exception with ZennonixNonFatals and print the stack trace. They then call AnalyticsLogger.logError with named arguments className = "kotlin.Unit" and message = ex.message. Elsewhere the same failure path goes through logException or AnalyticsLogger.shared.sendEvent. All of these are being moved onto one static logError taking the class name and the message. The named form ties these call sites to the parameter names, and those probably no longer match or are not available for named use. Positional arguments avoid depending on the names at all.

Nothing else in this file needs to change. The arguments stay "kotlin.Unit" and ex.message, and a null message is still passed through. After the first catch, startCredentialRequest(true, false) is still called, so the flow continues even if logging fails. The other listeners, callbacks and fragments need the same migration. I should still search for any remaining logException, shared.sendEvent or named logError calls. A test should confirm that logError receives "kotlin.Unit" and the exception message, and that the credential request still runs afterwards.